The Aztec settings class stores its values in fields whose names do not match what they hold. The error level lives in a field called layers, the ECI encoding in minEccPercent, the structured-append id, count and file id in rowCount, columnCount and text, and the layers count in eccBits. A comment has to explain the mapping, and the getters the encoder calls read back under the wrong names. Anyone reading or changing this code can easily pair the wrong values. Each value should be stored and read back under its own name, while the public setters keep working exactly as they do now.

Today AztecSettings has public fields minEccPercent, layers, eccBits, rowCount, columnCount and text, each with its own getter and setter. Below them is a second set of setters with the meaningful names: setErrorLevel, setEciEncoding, setStructuredAppendBarcodeId, setStructuredAppendBarcodesCount, setStructuredAppendFileId and setLayersCount. These write into the badly named fields, and a comment spells out the mapping. The encoder reads through the old getters. It calls getLayers() for the error level and getEccBits() for the layers count. It calls getMinEccPercent() for the ECI value, and getRowCount(), getColumnCount() and getText() for the structured-append index, count and file id. So the behavior is correct, but only because both ends follow the same hidden mapping. The cross-naming of layers and eccBits is the worst case, because both names sound like real Aztec parameters.

The fix I prefer is to rename the fields themselves, each with a matching getter and setter. That gives eciEncoding, errorLevel, layersCount, structuredAppendBarcodeId, structuredAppendBarcodesCount and structuredAppendFileId. Once the fields carry the right names, the extra redirecting setters serve no purpose, so I drop them along with the mapping comment. The meaningful setter names survive as the plain setters of the renamed fields, so callers using setErrorLevel and the others compile unchanged. The alternative would be to keep the old fields and only add well-named getters beside the existing setters. That would leave two names for each value and keep the confusion in place, so I reject it. I keep the existing field order, put the new names in those slots, and keep the doc comments ("Stored as given; no range check is made here" and "May be null; no copy or check is made") on the fields they describe now.

This has consequences. The fields are public, so any code that touches minEccPercent, layers, eccBits, rowCount, columnCount or text directly, or calls their getters or setters, will stop compiling. I need to search the project for those uses; the encoder is the one I know of. symbolMode, readerInit and setReaderInitialization keep their current form. The public surface of the class changes, which is probably worth a note for users.

In AztecEncoder I switch to the new getters one for one. The error level still goes through the existing check, where values below 5 or above 95 fall back to 23. No value changes meaning, and no range checking moves into the settings class.

A test should set each value through the named setters, including a null file id. It should confirm that the encoder picks up the right value for each field. The error level and layers count deserve special care, since a swap there is the most likely slip. It should also check that an out-of-range error level still ends up as 23.